The merchant management screen calls helper methods whose names give no hint of what they do: a bare `f.a(...)` for sizing and several overloads of `ActivityUtils.a(...)` for opening other screens. A reader cannot tell which is a dp-to-pixel conversion, which is a plain launch and which expects a result without digging into the library. The same names appear in other screens, such as the new home fragment. These call sites should use the utility library's descriptive method names, and the screen should look and navigate exactly as it does today.

Right now `initState` sizes `llBar` to the status bar height. It sets `iv_bg` to that height plus `f.a(205)`, which is a dp value turned into pixels. The click handler uses `ActivityUtils.a` in three forms. `iv_record` does a plain launch of `MerchantRecordDetailsActivity`. `rl_cash_settlement` launches `CashSettlementActivity` for a result with request code 10000. `rl_cash_t` and `rl_t_cash` pass a Bundle with `type` 1 or 2 to `ConversionTransactionActivity`, also with request code 10000. Nothing is broken. The trouble is that the names say nothing, so anyone changing the layout or the navigation has to guess what `f` and the `a` overloads mean.

I will switch to the names the blankj utilcode library already provides: `SizeUtils.dp2px` for the size, `ActivityUtils.startActivity` for the record screen, and `ActivityUtils.startActivityForResult` for the three result launches. I prefer this to writing a local helper or doing the dp math by hand with display metrics. The library is already a dependency, its named methods are the ones other developers will recognise, and I avoid bringing in any difference in rounding. The `f` import gives way to `SizeUtils`. The Javadoc on `initState` still refers to `f.a(205)` and needs to use the new name too.

The main risk is choosing the wrong overload. Each `a` call has to map to the named method with the same argument shape and meaning. A plain launch must not turn into a result launch, and the reverse must not happen either, or `onActivityResult` would stop firing for request code 10000 after cash settlement or conversion. The Bundle order, with the bundle before the activity, has to stay as it is so the `type` extra still arrives. The ConstraintLayout casts stay exactly as they are.

`BWNewHomeFragment` uses `f.a` for item spacing and the staggered divider, so it gets the same treatment. Other screens probably use these calls as well and still need a look. A test should check that `iv_bg`'s height equals the status bar height plus `dp2px(205)`. It should also check that each click starts the expected activity with the right request code and `type` extra.